The encounter screen's onCreate setup is cluttered. Each button and text view is pulled into a throwaway local with an explicit cast, and then, for the text views, copied into a field. The Button import exists only for those casts. ActiveWeapon.GetActiveWeaponName has a similar needless temporary. I want this setup tidied so it reads plainly, with no change to what the screen shows or how the buttons respond.

Right now onCreate looks up button9 and button10 into Button locals, cast explicitly, only to attach AttackListener and DefendListener. It does the same with textView3, textView9 and textView17: each goes into a cast TextView local, gets assigned to out, displayActiveWeapon or displayPlayerHealth, and is then used through the local. The locals add nothing. The casts are probably unneeded too, because findViewById is generic in current AppCompat. I'll chain setOnClickListener straight onto the lookups for the buttons. For the text views I'll assign the lookup directly to its field and call through the field. Nothing else in the file references Button, so its import goes. The ScrollingMovementMethod, the intro text and the weapon and health labels stay exactly as they are.

I'm deliberately keeping behaviour identical. That includes the existing hazard, noted in the comment, that GetActiveWeaponName throws if no weapon was set before the screen opened. Fixing that is separate work. In ActiveWeapon I'll return activeWeapon.GetName() directly instead of going through the local. There's no logic change to test. A quick check is enough: build the project, open the encounter with a weapon selected, and confirm the intro line, the "Active Weapon: " and "Health: " labels, scrolling, and both button listeners still work.